The privileges presenter no longer builds against the updated interactor and Result types and the newer Kotlin rules. It should compile again and behave exactly as before: guest login when there is no member, then plans, with failures shown as messages.

In PriviledgesPresenter, when there is no stored member, the code calls memberInteractor.guestLogin(memberInteractor.getClient()). MemberInteractor now probably exposes the client as a Kotlin property, so the getter call has to become memberInteractor.client. The same pattern appears in the new LoginPresenter. Both `when(result)` blocks handle only some Result cases: the guest-login one has a success branch and Result.Failure, and the plans one has a failure branch that shows the message. Result probably has further subtypes, such as SuccessEmptyBody, which SuccessRenewalPresenter matches. Newer compilers probably reject a non-exhaustive `when` over a sealed type, even when it is used as a statement.

I add an empty `else -> {}` to each block rather than inventing handling for the other subtypes. Today those cases do nothing, and this keeps that. In the guest path, the progress indicator is still hidden before the `when`, so an unhandled result still clears it. A test should check three things: a guest-login success leads to getPlans, a Failure shows its message, and any other result type does neither.